Any app can start our welcome screen with a target class name in its extras, and the welcome screen then opens whichever of our screens that name points to, such as the settings screen. The welcome screen should reopen only a screen that our own app sent there after a restart. An outside request naming some other screen should just land on the home screen.

Today, when a BaseActivity finds that it needs the start screen first, it sends an intent to the target activity with KEY_TARGET_CLASS_NAME set to its own class, then finishes. WelcomeActivity.openTarget reads that extra, and findTarget accepts any class that extends BaseActivity and is not WelcomeActivity. Nothing ties the name to an actual redirect, so a name supplied purely in an intent from outside is honoured too. I'll record the redirected class name in a static field on BaseActivity at the point of redirect. findTarget will then accept a name only if it equals that field, and it clears the field once the name is used, so the field is a one-shot record owned by this process. A static field fits here because a redirect happens only after a fresh process, and the welcome screen runs in that same process. An extra or a flag carried in the intent would not work, because the intent is exactly what an outside caller controls.

Because the field is static, the test helper Device.newProcess has to reset it along with the other singletons, or state would leak between simulated processes. To test this, launch needs to return the final activity. The test should check two things. An outside intent naming ActivitySetting ends on MainActivity. Starting ActivitySetting directly in a new process, which goes through the redirect, ends back on ActivitySetting.